When more call-log entries load while scrolling the event list, the list's RecyclerView adapter is told that the wrong rows were inserted. The reported position and count don't match what was actually added. The adapter should be told exactly which new rows were appended, so the list updates correctly without glitches or inconsistency crashes.

In the paging path, a background step fetches the next page via PlayerInfoDbHelper.getAllCallLog, appends it to callLogList, and sends an empty RANGECHANGE message. The handler then calls notifyItemRangeInserted with callLogAdapter.getItemCount() as the start and callLogList.size() as the count. By then the list already holds the new rows, so the start is probably past the inserted block and the count is the whole list size rather than the page size. The adapter's view of the data diverges from the list, which is the kind of mismatch that can make RecyclerView throw an inconsistency error.

I plan to record callLogList.size() just before addAll and pass it as arg1, with list.size() as arg2, through obtainMessage. The handler then notifies exactly that range. I don't want to recompute the range inside the handler, because it runs later and the list could have changed again by then. An empty page gives a zero count, which should be harmless. A test should load two pages and check that the inserted range equals the old size and the page length.